The order-history long-press still copies the order id through the app's own clipboard utility rather than the shared clipboard helper. Move it onto the shared helper so clipboard copying lives in one place, with the same copied message as today.

Today `OrderLongClickListener.onLongClick` returns early when there is no order. Otherwise it takes `purchaseOrder.id` and calls `Clipboard.copy` from `app.clipboard`. It passes the adapter's activity, the label "orderId", the id, and `R.string.order_id_copied_to_clipboard`. The need is to stop depending on that app-level class and go through `clipboard.ClipboardHelper` instead. I keep the listener's logic as it is, including the early return and returning true.

`ClipboardHelper.copyToClipboard` takes the same four arguments in the same order, so this is a one-for-one swap of the import and the call. I should still confirm that it shows the message resource the same way `Clipboard.copy` did, so users see no difference. The other `Clipboard.copy` call sites probably need the same move, and whether `app.clipboard.Clipboard` can then go still needs a look. A test should pin down that a long press puts the order id on the clipboard under the "orderId" label and shows the copied message.